The Mine section needs two user paths covered and working. First, after a failed password attempt, the abnormal-login screen should list that attempt, including its login time, once the user signs in successfully. Second, a user should reach their basic info, showing their account ID, by opening their single-account info page and tapping the basic-data row. Opening the basic-info page directly does not reflect how users get there. Both flows matter because they are how users check who is using their account.

Today the basic-info test opens `BasicInfoActivity` directly and looks for the user's first account ID in its texts. Users actually reach it from `SingleAccountInfoActivity`, which expects a `KEY_CLIENT_ID` extra. I'll open that page with the client ID from `MiddlewareManager.userProtocol.getClientId()`, tap the row labelled `mine_base_data`, and check for the same account ID on the resulting page. That exercises the real entry point instead of a route that skips the client-ID handoff.

For abnormal logins, `UserAppApi.getAbnormalLoginRecord` takes `start`, then the `uin` path value, then `count`, and `UserRepository` passes them in that order. The order is consistent today and the types differ, so a swap would not compile. I'm putting `uin` first because it is the path segment and the identity the records belong to, with `start` and `count` after it as paging. The repository call follows. Other callers of this API probably need the same update, which still needs a look.

The new test has to control its preconditions. It logs out if needed and waits until logged out. It records the current size of the `abnormalLogins` store, submits a wrong password through the password page, and waits for that store to grow. Then it logs in correctly and waits for the login activity to finish, because the record fetch needs a session. Finally it takes the `loginTime` of the last stored record and asserts that some text on `AbnormalLoginActivity` contains it. That check assumes the screen shows the time in the same form as the stored value, so I need to confirm how the page formats it.